The start screen crashes or misbehaves when the cached ad response is odd. If the stored JSON has no data entry, or an empty data array, reading the first entry throws and the screen dies. Tapping the privacy link before any ad response has been stored or received also crashes, because there is no response yet to read the URL from. The ad block is hidden when exactly three ads are available, even though the first row could show them. The screen should survive these cases: show no ads when there are none, ignore early privacy taps, and show the first row for two or three ads.

Right now StartActivity parses the cached JSON into adDataResponse in two places: the initial load, and the later path that re-reads the cache and calls displayAdds. Both go straight to getData().get(0).getAdsOfThisCategory(). A null data field or an empty list makes that throw. sendIntentToWebView reads adDataResponse.getPrivacyUrl() unconditionally. Its own comment assumes the response is already set, but nothing enforces that, so an early tap dereferences null.

For the data entry, I want the ad list to become an empty ArrayList when getData() is null or empty. I don't want to skip the assignment, because lstAdsThisCategory would then keep whatever it held before, and displayAdds runs right after the initial load anyway. An empty list sends displayAdds to its hide-everything branch, which is the right result for "no ads". I'll use the same conditional expression at both parse sites so they can't drift apart. For the privacy link, the simplest correct behaviour is to return early when adDataResponse is null. There's no URL to open, and showing an error would add UI nobody asked for.

The visibility rule currently shows both rows for more than three ads, only the first row for exactly two, and hides the block otherwise. That means three ads, which is enough for the first row, hide everything. Changing the middle condition to size() >= 2 covers two and three, leaving zero and one hidden. The comment above it describes the old rule and has to be rewritten to match. ExitActivity has the same parse, privacy and visibility code, so it gets the same treatment. AdvertisementActivity parses the same response, and a missing cache or no category there should go to its error state instead of crashing. Other screens that read getData() probably need a look too.

Tests should pin down several cases. Cached JSON with an empty or missing data array has to leave the start screen running with the ad block hidden. A privacy tap with no cached response must start no activity. Three ads should show the first row and hide the second, four ads both rows, and one ad neither.